Three tests in the custom track mode test class (the sideways-scroll test, the kart-survives-rotation test, and the test that saves the looked-up address) each repeat the same long path through the app. Each goes from the splash screen to the main screen, then the Tracks tab and its custom track button, then the start/finish line screen, and ends on the new custom track form. Any change to that path has to be made three times, and the copies have already drifted apart. I want the path written once, so each test reads as what it checks, with the same behaviour and a single place to fix.

Each of the three tests walks the app by hand. It builds SplashActivity and idles the main looper, then builds MainActivity from the splash's next started intent. It taps the second child of the first child of pagerBottomTab to reach the Tracks tab. It finds the TrackListFragment and taps the custom track button, which is reached through the binding field mboundView5 because it has no id. Next it builds CustomTrackActivity from the application's next started intent, taps startFinishBody and idles 600 ms. It taps mboundView7 on that screen's binding, and finally builds and sets up CustomTrackDetailActivity. The tests differ only after that. The last step also differs in what it keeps: the first test takes get() straight away, while the other two keep the ActivityController.

Reading the three copies side by side, I find two differences. The first two tap rbRace before the custom track button, "the tab in race mode, as a user leaves it". The address test does not. Only the first test idles the looper again after MainActivity is set up. The rbRace tap is a real difference in intent, so the shared setup should take a boolean that says whether to pick race tracks first. The extra idle looks like drift, not intent.

I'll write one private static method that takes that boolean, runs the path, and returns the ActivityController of the set-up form. Returning the controller, rather than the activity, lets the rotation test keep its handle. The first test can call get() on the result. I considered a JUnit @Before method or a test rule. The address test first adds a "madrid" place to the stub backend, and all three call TracksBackend.signedIn with coordinates before the walk. So the setup has to run after each test's own arrange step, and a plain method called in the body fits better than a hook that runs first. I also considered passing in a callback for the fragment step, but one flag covers the only real variation and keeps call sites short.

The idle after MainActivity's setup goes into the shared method, so the rotation and address tests will now idle there too. Draining the main looper one more time before tapping the tab should only settle pending posts. This is a small behaviour change for those two tests, though, and I want them to still reach the form and pass on their assertions. If one breaks, it points at work that was running late. In the rbRace branch the flag guards only that tap, and the mboundView5 tap still happens for every TrackListFragment found, as in all three copies today. The method gets its Application from RuntimeEnvironment itself. Each test still needs its own app local for ViewModelProviders and LocalDataRepository, so those lines stay.

There is nothing to change in production code, and no other file depends on these tests. The imports for SplashActivity, MainActivity, ViewGroup, Fragment, TrackListFragment, CustomTrackActivity, Duration and ReflectionHelpers are still used, now by the helper. The fully qualified ActivityController type is kept to match the existing style.

The tests stay as they are. The race-mode test should still find trackMode "0" once trackDetails loads. The rotation test should still keep rbKart after the qualifier change. The address test should still store "Behind the barn, Lane 2" and clean up the track it made. A short doc comment on the helper should say where it starts, which optional step the flag controls, and what it hands back.